The payment inquiry dialog's status handler no longer fits the rest of the app. The response type now takes a type argument, the error toast and debug log go through helpers with unclear names, and the status `when` does not cover every case. It should compile against the current response model and use the same toast and logging calls as other screens. Behaviour must not change.

Right now `onPaymentStatus` takes a bare `ApiResponse2?`. Other callers already use it with a type argument, such as `ApiResponse2<Boolean>` for the pin check. This handler only reads `status`, `message` and the error text, so `ApiResponse2<*>?` is the right parameter type. Tying it to one payload type would only add friction for callers.

The ERROR branch logs through `t.a.a.c.b` and shows the toast through `d_2.b`. Both names are unclear. The card form uses `Timber.d` and `Toasty.error` for the same jobs, and the multi-finance screen uses `Timber.d`, so I'll switch to those. I'll keep the arguments as they are: context, `getErrorMessage()`, `Toast.LENGTH_LONG` and `true`.

The `when` on `response?.status` does not list every status, so I'll add an empty `else`. That keeps the documented rule that a null response or null status leaves the views alone.

The order in the ERROR branch matters. The toast, `onPaymentFailed` and `errorCallback` all run before `dismiss()`, because `requireContext` still resolves at that point. I won't reorder them. The `response!!` stays valid because a null response never reaches ERROR.

A test should check the ERROR path: it shows an error toast with the error message, calls `errorCallback` with `response.message`, and then dismisses the dialog. It should also check that a null response or null status leaves the views untouched.

Any remaining callers that still pass the old response type need a look.